Sharing a screenshot from the leaderboard or the My Teams sheet has two problems. When writing the image fails, the error is only logged and the app still goes on to share the file path, which may point to nothing or to an older screenshot. The leaderboard also writes JPEG data into a file named screenshot.png. A share should happen only when the image was written, and the file's name should match its format.

Today saveBitmap in LeaderboardFragment assigns imagePath to a fixed screenshot.png at the root of external storage, then compresses the bitmap as JPEG into it. A FileNotFoundException or IOException is only logged, and the method returns void. The click handler then calls shareIt unconditionally, and shareIt builds its Uri from imagePath. On a failed write, the user is offered a missing file or a stale screenshot from an earlier share. The mismatched extension is a second issue, because receiving apps may judge the type by the name. MyTeamsFragment has the same void saveBitmap and unconditional shareIt, but it writes PNG into screenshot.png.

I make saveBitmap return a boolean: true after the stream is flushed and closed, false after either catch. Both callers then wrap shareIt in that result. This keeps imagePath as the shared field shareIt already reads, and the required order of save then share stays explicit. For the format, I keep JPEG at quality 100 in the leaderboard and rename the file to screenshot.jpg. I switch MyTeamsFragment to JPEG and the same name, so both screens produce the same kind of file, and I update the doc comments. A test should check that a failed write leads to no share, and that a successful one shares screenshot.jpg containing JPEG data.